The my-work screen's click listener is still keyed to the old view ids: btnMenu, workFilter and txtWorkOverlayLabel. It also opens the homework search through navigateTo. The screens now use shared header controls, so the menu, search and overlay-dismiss taps have to react to the new header and user-layout ids. Search should also open the same way the other screens open it.

Right now MyWorkClickListener shows headerView3 when btnMenu is tapped. On workFilter it hides the overlay and navigates to HomeworkSearchFgm with navigateTo. On txtWorkOverlayLabel it only hides the overlay. btnCreateWork and the category case already go through showFragment. The layouts are moving to common header ids such as header_action_icon and header_back_icon, and the sibling listeners for news, blog, book, activity and work list are being rewired the same way. They also drop navigateTo in favour of showFragment. So I am mapping the menu action to header_action_icon, search to header_back_icon, and the overlay dismiss to layout_User.

Search will now go through showFragment, which makes every open path in this listener the same. That leaves the comment beside btnCreateWork contrasting showFragment with navigateTo, which no longer means anything, so I am trimming it. The id names look odd. The back icon opening search and layout_User with a capital U are unclear, and I still need to check both against the fragment's layout and the ids it binds the listener to. A test should check that each new id toggles headerView3 as before and that search opens through showFragment.